When I open another user's personal data page and their profile arrives without any time services, the services section stays empty. Their services are fetched but never displayed. The page should list that user's time services, such as a saved English speaking session, without needing a reload.

In initAllService, if myProfile.getListTimeService() is null or empty, the code calls PTTimeService.getServiceByUserID asynchronously. The callback only logs the result and assigns it to listTime. The loop that builds the service rows runs right after the request is made, so it sees no services. The list that arrives later is never rendered unless something calls initAllService again. I can have the callback store a non-empty list on the profile with setListTimeService and call initAllService once more. The second run then finds the list, skips the fetch and builds the rows. Keeping the condition to a non-null, non-empty result matters: an empty reply has to end the cycle, or it would refetch forever. I also need to check whether initAllService clears all_services_layout before adding rows, so that rebuilding does not produce duplicates. I also need to check that the callback runs on the main thread, because it touches views.

A test should sign up a seller with one publicly readable service. It should then open PersonalDataActivity for that seller as a different signed-in user and wait until all_services_layout has exactly one child. That child's tag text should match the service's tag. Checking for exactly one row also catches any duplicates from rebuilding.